The GEF edit policies and edit parts are full of small noise. Many methods build a command or list into a local variable only to return it on the next line. One zoom call also carries a cast the compiler does not need. It all adds clutter and sets off static-analysis warnings. The aim is cleaner, warning-free code with no change in behavior.

In BendPointPolicy, each of getCreateBendpointCommand, getDeleteBendpointCommand and getMoveBendpointCommand builds its command into a local named cmd and then returns it after a blank line. The local adds nothing, so I'll return the new command directly. The arguments stay exactly as they are: the cast of request.getSource() to AbstractConnectionPart, mainCanvas.translate on the location for create and move, and request.getIndex(). The comments about index and coordinate translation still apply, so I keep them. I'm not simplifying anything further, such as the casts, because they feed the command constructors and removing them would change what compiles.

The same pattern turns up elsewhere, so I'll treat those together. ITemplateComponentDirectEditPolicy and AppEditLayoutPolicy return commands through a local. The outline and explorer tree parts return getModelChildren lists through one. In CanvasZoomCommand, getAdapter(ZoomManager.class) probably already returns the right type, so the ZoomManager cast can go. The loop variable in AppEditLayoutPolicy becomes template for a clearer name. None of this should change behavior. The existing tests for bendpoint create, delete and move should still pass, and I'd check that the commands get the same index and translated location as before.